Calling IMManager.init a second time, for example after logout and re-login or a config change, leaves the old connection running next to the new one. After a connect or reconnect, polling always starts from the beginning instead of the server's current message sequence. Re-initialising should start cleanly, and polling should resume from the right position.

Right now init just overwrites appContext, config and client. Any connection from an earlier init, along with its polling, stays alive against the old state. I'll call disconnect() at the very start of init so the previous session is torn down before the new fields are set. I still need to check that disconnect() is harmless on the first call, when client and the other fields are still null. The database helper has the same problem: it caches one instance across contexts. Its init now resets the singleton when the application context changes, so the two stay in step.

On a successful connect the handler always calls startPolling(0). The server response probably carries a "seq", so I'll read data.get("seq") and pass it on. I fall back to 0 when it is missing or JSON null. Passing 0 anyway would replay from the start, or poll from the wrong offset, after a reconnect. Tests should cover four cases: init twice disconnects the first session, and connect with a seq, without one, and with a null seq starts polling at that seq or at 0.